The tab titles and the bottom key-hint line in Draw are global state, so they linger after the screen that set them is covered. A new screen opened on top draws the previous screen's tab titles and key hints. Examples are the channel screen showing the stats tab's "属性", the forge screen showing stale titles, and the skill screen showing "更正". Titles and hints should appear only while the screen that set them is on top. When a popup that replaced the titles closes, the underlying screen's own titles should return.

Today Draw keeps `titles` and `keyHint` as plain statics. `setTitles` splits the text on control characters into `titles`. `drawTabs` then picks a title for each tab: `titles[i]` when the count matches the tab count, otherwise `titles[0]` on the selected tab. `setKeyHint` stores a string that `drawKeyHint` draws whenever it is non-null. Nothing ties either value to a screen. Any screen that calls `drawTabs` or `drawKeyHint` without setting its own values first inherits whatever the last screen left behind.

I could make every screen clear the titles and hint on entry or exit, but that spreads the fix across many screens and is easy to miss again. Instead I'll record the owner at set time using `ScreenManager.getInstance().getTopScreen()`. At draw time the value is only used if that owner is still the top screen. When it isn't, `drawTabs` treats the title as null and `drawKeyHint` draws nothing. `keyCodes` and `selectedTab` stay unowned, so the tab boxes still draw as before and only the text is suppressed.

The owner check has a consequence: the value belongs to whatever is top when the setter runs. A popup such as StatusPopup or DetailPopup that changes the titles while it is open leaves them wrong once it closes. So GridScreen has to set its own header titles again, from `Layout.headerFirst`, `Layout.headerSecond` and the `Colors` separators, when it drops a StatusPopup. DetailPopup has to restore its stats-tab title when it discards its sheet. I also need to confirm that `getTopScreen()` returns the intended screen at the moment each existing caller sets titles or hints. A screen that sets them in its constructor, before it is pushed, would record the wrong owner, and that still needs a look.

The test should walk through the real flows. From the character screen, open the stats view and confirm the channel screen shows "消息频道" without "属性". Then open the forge (entry 501) and check it lacks "属性". Then reach SkillScreen2 and check "更正" is absent.